In CustomDiscItem, the context helpers withContext and withContextInt call the item stack they pull from CONTEXT `ent`, which reads like an entity. This misleads anyone maintaining the override logic. The local should be named for what it is, with behaviour left exactly as it is.

Both helpers read a WeakReference<class_1799> from CONTEXT. They fall back to the default supplier when the reference is null, when it has been cleared, or when the stack's method_7909() is not this item. Only then do they apply the function to the stack. The stack is held in a local named `ent`. The type is class_1799, the same type the function parameters take, and the existing comment already speaks of "another item's stack". So `ent` is probably a leftover from an entity-based version of this pattern. It suggests the wrong kind of object to anyone reading the stale-context check.

I'm renaming the local to `stack` in both helpers and keeping them in step with each other. I'm not merging the two into one generic method. That would box the int path and is a separate decision from a naming fix. Every check and return stays the same, and nothing outside these two private methods refers to the local, so nothing else has to change. Existing tests of the fallback cases (no context, cleared reference, stack of another item) should pass unchanged. That is the only check this needs.